In resolveUri, inside the browser activity base class, the local holding the File from FileUtils.getFileByPath is called `obj`. That name says nothing about what it holds, so the compression branch is harder to read than it needs to be. Rename it to something descriptive, matching similar cleanups of vague locals in other screens. Behaviour must stay exactly the same: the same null, missing-file, compress and fallback paths.

resolveUri returns null for a null or empty path. If FileUtils.getFileByPath gives null, it returns Uri.parse(path). For an existing file, it either returns Uri.fromFile directly, or it compresses the file through CompressParams: format from MediaFileUtils.getCompressFormat, source size from ImageUtils.getSize, quality 90, compressToSameName. It then returns the result if that exists, and otherwise the source file. On any exception it toasts the message in developer mode and falls back to the source file. The only problem is the name `obj`. It is used eight times and reads like an untyped placeholder. Renaming it to `file` matches its declared File type and the vocabulary the method already uses.

I'm doing a pure rename and not restructuring. Tidying the nested if/else, for example, would mix behaviour risk into a readability change. I will not touch the exception branch or the `result` local either. I need to catch every use: the null check, exists(), all three fromFile calls, getSize, getCompressFormat(obj.path), and compressToSameName. No new test is needed. The existing behaviour for a null file, a missing file, and successful or failed compression should still hold, and the code has to compile.